Right now the user-signature lookup and the file download request in HttpUtil call fixed hosts written straight into the code. That means the app cannot be pointed at a different backend, such as a test stub or another deployment, without editing the source. Every request here should go to the single configured server, the same one the rest of the app's HTTP calls use.

In getUserSig, the code builds a URL from a hardcoded IP and port plus the usersig path. It then immediately overwrites that URL with a second hardcoded resource URL, and that second URL is the one logged and requested. The download code in the same class also issues an HttpGet against a fixed resource address. None of these follow the server_url setting, so a backend stub or another environment never sees these requests. I will build both URLs from VolleyAPI.getServerUrl(), which ends in "/", so each path is appended without a leading slash. That gives "api/v1/live/usersig?sn=…" and "resource?vCode=…&version=44…". I am keeping the existing query parameters and the odd reassignment of urlStr exactly as they are. Only the host moves to configuration. I am not adding a new setting, because one configured server is what the rest of the app's URL code is moving to.

getServerUrl reads a string resource through MyApplication.getContext(). That context probably has to be ready before these threads run, which is worth checking. The other utilities that build URLs (video play, live RTMP, downloads) are switching to the same source. A test should check that the requested URL starts with the configured server and keeps its path and query unchanged.